Sharing to Weibo from WeiboManager.shareToWeibo is stuck on the old token type with its unclear a() check. WeiboTokenKeeper.readToken now returns the app's own Weibo access-token bean. The share call has to work with that token again: check that the session is valid, then post the status as before.

Today shareToWeibo reads the saved token through WeiboTokenKeeper.readToken and holds it as the sdk's b_2 type. It checks it with token.a(), whose meaning is unclear from the name. Only then does it build the status API with that token. The keeper now hands back the app's WbAccessToken bean, probably along with the wider move to in-app wrappers seen elsewhere, so the local variable and its validity check have to follow it. I could convert the bean back into the sdk type at the call site. But the keeper is the single source of the token, and typing the local to what it returns keeps one token type in play. The bean has a readable isSessionValid(), which replaces a().

The b_2 import from the sdk's a package goes away. The d package's b_2 stays fully qualified. I still need to confirm that the status API constructor accepts the new bean type, since it is handed the token directly. Whether it takes the bean or needs an adapter, I should check that before relying on it. The null guard stays as it is. A test should pin down that no status request is sent when readToken returns null or an expired token, and that a valid token leads to a share both with and without a bitmap.